In the wallpaper details screen, the field `isLoading` actually holds the server's "last page" flag and gates further paging. Its name misleads anyone reading the paging code. It should be named for what it means, with paging and refresh behaving exactly as they do now.

Today, `WallpaperListResponseListener` copies `isLastPage()` from either `VideoListBean` or `ImageListBean` into `activity.isLoading`. In `WallpaperDetailsActivity`, `onPageSelected` requests the next page only when the user reaches the last item and `isLoading` is false. The swipe refresh resets it to false together with `page = 1`. So the field never marks an in-flight request. A comment exists only to explain that. A reader would reasonably assume it prevents duplicate requests, which it does not.

A rename to `lastPage` fixes the meaning without touching any logic, and the comment can shrink. Reusing the name for a real loading guard would change behaviour, so I keep to the rename. It has to be done everywhere together: the field declaration, the paging check, the refresh reset, and both assignments in the listener. Other uses of `isLoading` elsewhere in the project still need a search. A test should check that paging stops once the server reports the last page, and that refresh clears the flag so paging resumes.